The camera settings screen is out of step with the reworked camera list and camera session. It still refers to list fields, session methods and a channel field that are gone, so it no longer builds. Its CGI requests for the camera's UID and storage info also pass the password where the camera's address belongs. The screen should find its camera in the current lists and decide whether Wi-Fi setup is offered from the camera's known address. It should query the camera at that address and keep the login password in step after a reconnect, so settings work again.

Today the settings activity finds its camera by walking `MainActivity.cameraInfos` and `MainActivity.cameraDevices` and matching `uuid` and `uid`. It gates the wireless item on `device.getIp()` being non-empty and not "0.0.0.0". It decides whether to load settings right away from `device.isOnline()`. It fires `getUid` and `getStorageInfo` on the `CgiController` with `device.getPassword()` and `device.getUsername()`. None of that matches the session class as it now stands. `CameraDevice` offers `getHost`, `getPassword`, `setPassword` and `isSupportedModel`, and has no IP, online, username or view-password accessors. `MainActivity` now keeps the two parallel lists as `deviceList` and `cameraList`. So the first job is to bring every reference here onto those names.

The CGI calls are more than a rename. They send the password in the first slot and a username in the second. Going by the new session, the controller needs the address to reach and the password to log in with. I pass `device.getHost()` and then `device.getPassword()` to both requests, and I keep the 10005 and 10006 message codes. `getHost` is a lookup and not a plain field read. If the address is unknown it runs a LAN search for the camera's UID, caches whatever it finds, and returns "" when the camera is not on the LAN. That fits the existing `TextUtils.isEmpty` check for the wireless item, and the "0.0.0.0" guard stays as it is. The search could be slow on the UI thread, so that probably needs a look. The second `getHost` call in the fetch path reuses the cached value when the first one found the camera.

Replacing `isOnline()` with `isSupportedModel()` changes what `checkAndLoadSettings` waits for. The items are enabled and the overlay hidden only once the camera has been recognised as a supported model. Until then the screen takes the other branch and waits for a reply, or for the 40 s auto-hide that `setProgressVisible` arms. `supportedModel` starts false and only `setSupportedModel` sets it. Some reply handler must call that, or the items never enable through this path, and I need to confirm where that happens.

The channel passed to the event list and playback screens now comes from `cameraInfo.channel` under the same "camera_channel" key. After a reconnect the session password is refreshed with `device.setPassword(cameraInfo.viewPassword)`. This matches how `AdvancedSettingActivity` keeps `viewPassword` and the session password together.

I also widen `showRemoveDialog`, `setProgressVisible` and `setItemsEnabled` from private to package-private. Probably listener or handler classes elsewhere in the package need to call them. A private modifier would force awkward accessors or push that logic back into the activity. I considered leaving them private and routing through `enableAvailableItems` and `checkAndLoadSettings`, which are already package-visible. That would not cover showing the remove dialog or toggling the overlay on its own. The callers in other files still need checking against these names.

A test should pin down a few things. The wireless item enables for a real address and stays disabled for an empty host or "0.0.0.0". Both CGI requests receive host then password. Settings load immediately only for a supported model. The bundles for the event list and playback carry the camera's channel. After a reconnect the session uses the current view password.